Parameter null checks in the adapters, models, comparators and view models go through an unclear helper, e_2, imported from the androidx.camera.core package, which has nothing to do with these classes. They should use the standard Kotlin null-check routine so the code is readable and stops depending on a camera package.

In PickAddressAdapter.convert, holder and item are passed to e_2.f with their parameter names before the view is bound. The only import that supplies this check is androidx.camera.core.e_2, an odd name in an unrelated package. The same pattern appears across the project's adapters, setters, comparators and view-model callbacks, with a few uses of e_2.g and e_2.b elsewhere. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the name in any failure message stays the same. I'm not writing hand-rolled if-null-throw checks because they would be easy to get wrong in each file.

I still need to confirm that e_2.f throws the same kind of exception as checkNotNullParameter and that the Kotlin standard library is on the compile classpath. Every other file that imports e_2 has to move to Intrinsics at the same time. Comments that still mention e_2.f should be looked at. A test should check that convert rejects a null holder or a null item, names the parameter in the message, and still sets the drawable on iv_select and the name text in the normal case.